The additional settings screen misbehaves after it is recreated, for example on rotation or after process death. On restore it adds a fresh settings fragment on top of the one the system has already restored, and the title can end up wrong. Going back from the delete-account screen can also leave stale back-stack entries behind. The screen should keep whichever fragment was showing, show the matching title, and navigate back cleanly.

Right now onCreate always calls replaceFragment with AdditionalSettingsFragment and forward set to true. When the activity is recreated, the FragmentManager has already restored the previous fragment into fl_container, and probably its back stack too. That unconditional call then stacks another transaction on top, which duplicates entries. It can also hide DeleteAccountFragment if that was the one visible, while currentFragment points at the wrong instance. The fix is to run the initial replace only when savedInstanceState is null. On restore I read currentFragment back with findFragmentById(R.id.fl_container) and set the title from its type: DELETE_ACCOUNT for a DeleteAccountFragment, ADDITIONAL_SETTINGS otherwise.

The backward path has a related problem. When forward is false, replaceFragment runs a new transaction instead of unwinding, so back-stack entries pile up with each round trip. Before building the transaction I pop the whole back stack with POP_BACK_STACK_INCLUSIVE, so going back leaves a clean state. A test should rotate while on delete-account and check that the fragment and title survive. It should also go forward and back several times and check that the back stack stays empty.